The password-recovery screens don't build. Several of their classes point at helper classes under package paths and method names that don't match the rest of the SDK. I want the whole flow, from account lookup through SMS verification to password reset, to compile and work again, and I want an automated test covering it.

The SMS-verification callback imports LoadingManager and ResourceUtils from a `ui` package tree. It then calls `ResourceUtils.getResId` to find the fragment container. Its neighbours in the same retrieve package do this inconsistently. Some use `ui.session`, and others take LoadingManager from `p.manager` while taking ResourceUtils from `p.utlis`. I am settling on one home for each helper: `p.session` for LoadingManager, next to UserManager, and `p.utlis` for ResourceUtils. All callers should point there. I'd rather do that than add forwarding classes under the old paths, which would leave two names for the same thing. The resource lookup in `p.utlis` is probably named `getId`, so the call changes too, though I still need to confirm that signature. Other users of the old packages elsewhere in the project still need a look.

The transaction logic itself stays as it is. The verify page is hidden rather than removed, and the hide and the add share one back-stack entry. A Robolectric test should drive the real flow. It opens the forget page over login, queries an account that has a phone, sends the code, and submits the code the test server issued. It should then pin that ResetPasswordFragment sits in the container, and that one back press brings back the verify page.